The reward cache's day counting is wrong whenever a month or year rolls over, because day values that look like calendar dates cannot be subtracted. Day values should be consecutive local calendar days, so cache age and expiry come out correct at month and year boundaries.

Right now toDayNumber formats the timestamp as "yyyyMMdd" in the default time zone and parses the result as a long. That works for telling whether two timestamps fall on the same day, but it fails for arithmetic. Jan 31 becomes 20240131 and Feb 1 becomes 20240201, a gap of 70 rather than 1. I expect the callers in RewardCacheHelper compare or subtract these values, but I still need to check them and confirm none relies on the date-like form. It also creates a new Calendar and SimpleDateFormat on every call, and the formatter follows the default locale's digits, which Long.valueOf may not parse.

Instead, I'll add the zone's offset for that instant to the timestamp and use TimeUnit.MILLISECONDS.toDays. That gives a count of local days since the epoch, and getOffset(timestamp) accounts for DST. I also need to check whether any of these values are persisted, because a stored yyyyMMdd value won't match the new scale. A test should pin down two things: 23:59 on Jan 31 and 00:01 on Feb 1 local time differ by exactly 1, and two instants on the same local day give equal values.